DispatchTask reaches into several library classes through fields and methods with unreadable one- or two-letter names: BottomSheetBehavior.M, L and I(), SearchAutoComplete.i, Toolbar.x(), RecyclerView.K and l0, and StaggeredGridLayoutManager.J0(). The code works, but nobody can tell what each step touches without opening those classes, and the comments have to explain what the letters mean. These members should have names that say what they are, such as the drag helper, the sheet state, the pending soft-input flag and the overflow menu. DispatchTask and the tests that drive it should read plainly, with the same behaviour as before.

DispatchTask is a switch over small jobs posted against library objects. In the bottom-sheet settling case it clears the tracker's posted flag and reads the drag helper from M. If that helper is null or has stopped settling, it calls I() with the target state, but only when L is 2. Case 13 shows the soft keyboard for a SearchAutoComplete while its i flag is set, then clears the flag. Case 14 calls x() on a Toolbar. Case 20 takes the item animator from RecyclerView.K, runs the pending animations and then clears l0. Case 21 calls J0() on a StaggeredGridLayoutManager. Every one of these names is opaque, so each branch relies on a comment or on guesswork.

The fix is to give the members descriptive names where they are declared and to use those names here: viewDragHelper, state and setStateInternal on the behaviour, hasPendingShowSoftInputRequest on the search field, showOverflowMenu on Toolbar, itemAnimator and postedAnimatorRunner on RecyclerView, and checkForGaps on the layout manager. I could add readable wrapper accessors and leave the short fields alone. That would leave two names for each member and would still leave the fields cryptic wherever else they are used. A straight rename keeps one name per member.

This is a pure rename, so the conditions must not move. The settle path still applies the target state only when the state equals 2. Otherwise it returns without changing the state. The keyboard still appears once per set flag. The animator runner flag is still cleared at the end of case 20 whether or not an animator is present. The comment above the settling branch still says "L equals 2", so it probably needs a look once the field is called state. Every other reference to the old names across the project also has to follow, or the build breaks. The declarations themselves need updating, and the listener fields that the tests set on Toolbar and ActionMenuView get named as well, as onMenuItemClickListener.

The existing tests in LibraryCallsTest should change only in the names they use, not in what they assert. Setting state to 2 and continuing to settle toward 3 should leave the state at 3. Setting hasPendingShowSoftInputRequest and running case 13 should clear it and leave the soft input visible. Running case 20 with postedAnimatorRunner set should clear both that flag and the animator's pending work.